The GraphQLEntGKCheck deserializer talks to the JSON parser and generator through single-letter method names such as h(), g(), c(), j(), I() and p(). This makes the code hard to read and review, and it is easy to confuse a call that reads the current token with one that skips children. The letters also stop matching once the JSON library changes, as the sibling deserializers show with a() and b() meaning different things. The file should call the parser and generator by their real Jackson names. Parsing and serialization behaviour must stay exactly the same.

Today parseFromJson checks that the current token opens an object, otherwise it skips the subtree. It then loops over field names until END_OBJECT, moves to each value, and ignores nulls and missing names. It matches on fieldName.hashCode(). One hash case reads a boolean into passesGk and sets hasPassesGk. The other creates a string from the text into gkNameOffset, and anything else is skipped. serializeToJson opens an object, writes gk_name when the string is non-null, writes passes_gk only when it is true, and closes the object. All of this goes through letter methods whose meaning I only know from how they are used. Some sibling deserializers use different letters for the same operations, so I can't move code between files or check one against another.

I'm replacing each call with the real Jackson method it stands for. On the parser that is getCurrentToken, skipChildren, nextToken, getCurrentName, getValueAsBoolean and getText. On the generator it is writeStartObject, writeFieldName, writeString, writeBoolean and writeEndObject. The generator's overloaded a() hides the difference between writing a field name and writing a boolean, and the explicit names make that clear. I'm keeping the switch on hash codes, the slot layout and the skip-false behaviour for passes_gk. This is a renaming only, not a cleanup, and only some of the other deserializers being renamed in the same way use the same mapping. I'm not renaming flatBufferBuilder calls here, since createString is already readable.

One edge case to keep: getValueAsBoolean is lenient, unlike getBooleanValue, which the direct message thread deserializer uses for some of its fields. A test should round-trip an object with gk_name and passes_gk true. It should check that passes_gk false and a null passes_gk both serialize with no passes_gk key, that unknown fields are skipped, and that a non-object input yields 0.